Sending a STOP command to one agent currently silences every agent that shares its connection state. The other agents stop forwarding logs, tuples, keep-alives and disconnects too. STOP and START should affect only the agent they are sent to, and the rest should carry on normally.

Right now the stopped flag is a protected field on AbstractState. Every state class is used through one shared instance, as the comment on that field says. So when STOP sets agentIsStoped, the flag changes for every agent in that state. FullyConnectedState then checks it before handling script logs, static messages, event logs, tuples, ARC tuples, session disconnects and keep-alives, and it drops all of them for every agent. I could try keying a map by agent inside the state, but the per-agent data already lives in AgentContext, and every handler already receives the context. The cleanest fix is to move the boolean onto AgentContext with an accessor pair. The STOP and START cases then write to context, and each check reads context.isAgentStoped(), which lets me delete the field from AbstractState.

One edge case: the flag still defaults to false, so a new agent begins unstopped, the same as before. The feeder test should connect a fourth agent and answer that agent's LOG with STOP. It should then check that the other agents keep working and that the fourth agent's later tuple never appears as an op=X record.